Every screen tears down its message handler with its own hand-written logic, and the versions disagree. Some clear pending messages only when the active handler is the screen's own, and some skip a null check. Teardown should behave the same everywhere, so that no messages outlive the screen.

In WorkFragment's onDestroyView, after unbinding, I clear all callbacks and messages on ownHandler unconditionally. Then I null out handler only if it still points to ownHandler. Across the other screens the same idea is written several ways. WorkerDailyFragment, WorkerInfoFragment and others remove messages only when handler == ownHandler, so a screen whose handler was swapped for another one leaves ownHandler's pending messages queued. DepartmentListActivity and similar screens null-check ownHandler, while this file and MainActivity call it directly. Each copy drifts a little.

I plan one static helper on BaseActivity that takes the current handler and the own handler and returns what handler should become. It should probably always clear ownHandler when it is non-null, and return null only when the two are the same. It has to be static, because the fragments extend BaseFragment or BaseLazyFragment rather than BaseActivity. That is why they import it. Keeping one helper in one place beats adding a copy to each base class.

A test should check three things:
- ownHandler has no queued messages afterwards, even when handler was replaced.
- A foreign handler is returned unchanged.
- A null ownHandler does not throw.